InsightWidgetBody types its modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that hides that it is a Compose Modifier. It should use the real Modifier type, consistent with the other widget content classes, so readers and callers see what it expects.

Today InsightWidgetBody stores a `modifier` of type `androidx.compose.ui.h` and takes it as the first constructor argument, next to the state, the retry, product-click and action callbacks, and an int of changed flags. The name `h` says nothing. The sibling classes have the same problem: InsightCardContent, WatchlistScreenContent, DepositOptionsSectionsContent and CryptoSectionWrapper all carry modifiers of that type, and some use `androidx.compose.ui.h.a.a` where `Modifier.Companion` is meant. I'm switching all of them to `androidx.compose.ui.Modifier` in one pass. If I renamed only one class, the code that passes modifiers between them would mix the two spellings.

In this class only the declared type changes. The assignment `this.modifier = modifier`, the parameter order and the other fields stay as they are, so behaviour does not move. Callers that build InsightWidgetBody, and anything that reads its `modifier` field, probably need a look to confirm they use the same Modifier type. The main check is that everything compiles against the new type. A composition test should also confirm that the modifier handed to the constructor still reaches the rendered layout unchanged.